In the unit path list, scrolling makes items display the wrong state. A unit can show a left gap or a pushed-down offset meant for a different position, or a marker (punched, finished, listen, locked) that belongs to another unit. Each row should always reflect only its own position and its own unit's status, however views are reused.

In SysUnitAdapter's bind, the left margin is set only when pos != 0, and the top margin only when pos % 2 == 0. The markers are shown by a priority chain: punched, then finished, then listen, then locked. Each branch sets one marker to VISIBLE, but no branch ever hides the others. The adapter is probably a RecyclerView-style one that recycles views. So a view first bound at position 3 and later rebound at position 0 keeps its left margin. An odd position can inherit the top offset from an earlier even one. Markers shown for an earlier unit stay visible and pile up.

The fix is to make every bind set state outright instead of only adding to it. I give each margin an explicit else value of 0. I also hide all four marker views before the priority chain runs, so only the first matching marker ends up visible. That is simpler than adding an else branch that hides the rest in every case, and it also covers the case where no state matches.

A test should bind one view holder at an even and nonzero position, then rebind it at position 0 or at an odd position with a different status. It should check that both margins match the new position and that exactly one marker, or none, is visible.